Toasts across the app go through `ToastUtils.show`, and the project is moving every caller to the toast helper's `showToast` entry point. Everything should use the one method: the network-error toasts in the base recycler fragment, and the same kind of call in other activities, fragments and views. What users see in each toast should stay the same.

In `BaseRvFragment`, the network-failure path toasts `R.string.circle_network_error` in two places. The first fires when a pull-to-refresh finishes and there is cached data or the adapter already holds items. The second fires while loading more, before the delayed runnable. Both call `ToastUtils.show`. The same call appears across many other classes, taking either a string resource id or a `String`. I am switching each call to `ToastUtils.showToast` with the same argument, so both overloads have to exist on `showToast`. That still needs checking in `ToastUtils` itself.

A single sweep across every caller beats changing only this file. A half-migrated codebase would keep both names alive. The control flow stays as it is, including the early `return` after the refresh toast. Any test should pin down that the same string still appears, on refresh with existing data and on a failed load-more. A search for leftover `ToastUtils.show(` calls should come back empty.